UserPrefs has leftover noise that makes it harder to read. Some statements call a getter and throw the result away. The shared preferences are opened with a bare 0 as the mode, which only a comment explains. The class should read plainly, and its behaviour should stay exactly as it is.

In saveFare, the code calls fare.intValue() once on its own and discards the result before the real putInt call. The method that copies user data does the same with userData.getBalance() and userData.getPoints(), calling each once before the call that actually uses it. These standalone calls do nothing unless the getters have side effects, which they probably don't. I still need to check the user data class to confirm that getBalance and getPoints are plain accessors. If they are, removing the discarded calls changes nothing. The constructor passes 0 to getSharedPreferences and relies on a comment to say it means private mode. Using Context.MODE_PRIVATE says the same thing in the code itself, so the comment can go. The Context import probably already exists, since the constructor takes a Context.

Other files are getting the same cleanup: named View and Window constants instead of magic numbers, and clearer local names. I'm keeping this class consistent with them. Nothing else needs to change here. A test should confirm that saveFare still stores and commits the int value, that null is still ignored, and that balance and points are persisted unchanged.